The image posting screen relies on unexplained magic numbers: the tag autocomplete popup background is given as a raw integer (-1), and the crop result is matched against a bare 69. Replace them with named platform and library values so readers can follow the code and keep it correct.

In PostImage, setupAutocomplete builds the popup background as ColorDrawable(-1). That works only because -1 is the packed ARGB value for opaque white, which nobody can tell at a glance. In onActivityResult, the when branch matches requestCode 69. A comment explains that this is UCrop's default crop request code, so the branch depends on a value copied from the library. If UCrop ever changes it, crop results would be silently ignored. Both literals encode intent that already has a name: Color.WHITE for the drawable and UCrop.REQUEST_CROP for the request code. I would use those names rather than adding private constants in the class, because a local constant would still duplicate the library value.

Behaviour should stay identical. Color.WHITE is the same int as -1, and UCrop.REQUEST_CROP should equal 69. Color needs a new import. UCrop probably already is imported, since the file launches crops, but I will check. The comment drops the now-redundant "69 is…" wording and keeps the note that other codes are ignored. A test should confirm that a RESULT_OK crop result still replaces imageUri and deletes the old file.